The welcome screen picks the background image width by comparing the screen orientation to a bare number. That makes it unclear which orientation is meant, and the check is fragile. It should read plainly as a portrait check, with the image sizing behaviour left exactly as it is.

In showBackgroundImage, the width passed to ImageUrlHelper.buildSizedUrl depends on whether getConfiguration().orientation equals the literal 1. In portrait that width is screenSize.x. Otherwise it is screenSize.y on tablets and screenSize.x on phones. The literal 1 is the value Android uses for portrait, so the logic works, but a reader has to know that to follow it. I want to use Configuration.ORIENTATION_PORTRAIT, which means adding an import for android.content.res.Configuration. Because the constant has the same value, nothing changes at runtime. I'm leaving the nested ternary and the image-key selection alone so the intent stays narrow.

There is one edge case. ORIENTATION_UNDEFINED and the old square value still fall into the non-portrait branch, as they do now. No other file needs to change. A test, if any, should confirm that portrait selects screenSize.x. It should also confirm that landscape selects screenSize.y on a tablet context and screenSize.x otherwise.